UserManager still compiles against the old core and utility packages. It uses ClientRegistry, CoreProvider, BasicConfig, DbManager.getCore, the old loginsdk and util.json paths, and the old UserVo location. The rest of the auth code, including UserDbCoreImpl and UserCoreImpl, now uses the shared bass core, the event bus and the relocated database, login SDK and JSON packages. UserManager should use those too, so the module builds and shares one event bus and one core registry. Login, logout and avatar upload must behave exactly as before.

UserManager is the process-wide holder of the current user. In init() it registers itself with ClientRegistry so the onGetCurrentUser callback can reach it. It then gets the user database core through DbManager.getCore(UserDbCoreImpl.class) and asks for the current user info. When a user is saved it registers a private cache client through BasicConfig.INSTANCE and sets the login user id on the LoginCore from CoreProvider. When the user is null it removes the private cache and resets the login user to id 0. uploadPic goes through the same DbManager lookup.

The neighbouring classes have already moved. UserDbCoreImpl registers with EventBus from com.yy.android.bass.core and looks up AccountCore through DbManager.getInstance from core.database. UserCoreImpl resolves UserApi through CoreManager.getCore. If UserManager kept registering with the old ClientRegistry, callbacks sent on the new bus would probably never reach it, and the old imports would likely stop resolving anyway. So the need is mainly consistency: one registry, one bus, one way to get cores.

The mapping is mostly one-to-one. ClientRegistry.register becomes EventBus.register, and DbManager.getCore becomes DbManager.getInstance in the core.database package. CoreProvider.get becomes CoreManager.getCore. The loginsdk, JsonUtils and UserVo imports move to their new packages. The one replacement that is not a rename is the cache handling. BasicConfig's register and remove private cache client calls become CacheClientFactory.init(uid) and CacheClientFactory.clear(). I need to confirm that init keyed by the uid string and clear have the same per-user cache meaning, rather than just a similar name. I'm not wrapping the old calls behind an adapter, because the sibling classes already call the new APIs directly, and an adapter would only hide the old world for one class.

Ordering matters and should stay unchanged. In init(), registration still has to happen before getCurrentUserInfo(), or the reply could arrive before anyone is listening. The comment there says so. In the save path the cache is still initialised before the LoginCore user id is set, and Long.parseLong(userInfo.getUid()) keeps its current behaviour on a non-numeric uid. The logout branch still calls resetLoginUser(0, "Login", null). uploadPic still dereferences this.user without a check, as it does now.

Other callers of ClientRegistry, CoreProvider and BasicConfig in the app module probably need the same treatment. UI classes that import UserManager are also being moved to the bass packages. A test should check three things. After init(), a current-user event on EventBus reaches UserManager. Saving a non-null user sets up the cache for that uid and sets the LoginCore user id. A null user clears the cache and resets the login user to 0.